The stop detail screen has been rebuilt, and the handler that reacts to the user's location no longer fits it. When a vehicle request is made near a stop, the confirm-or-warn dialog must still appear, show the chosen bus's code, and send the request on OK.

NearestStopLocationHandler picks its message from the distance. At 1000.0 m or less, it logs and shows the selected model's code in an "ask" message, using an empty string if nothing is selected. Beyond that, it shows a distance warning. Today it reads fragment.selectedModel. The rebuilt BusStopDetailFragment keeps the chosen bus in selectedLiveModel, a MetrobusLiveDataModel, so the handler has to read that field instead. The code still comes from .code, and the null fallback stays the same.

The dialog callbacks are wrapped in ConfirmSendListener and DistanceWarningListener(fragment). The new fragment's showDialog probably takes a plain function, so I'm passing a lambda that calls fragment.sendRequestBusStop() for the near case and an empty lambda for the far case. I still need to check whether DistanceWarningListener did anything beyond dismissing, and whether those listener classes are still used anywhere. If not, they can go.

A test should cover three things. Within 1000 m, the ask dialog carries the selected code, and OK calls sendRequestBusStop. With no selection, the code is empty. Beyond 1000 m, only the warning shows and nothing is sent.